The club page's "red star" (添加红星) section lists the wrong works. It is filled from the server's "loves" page info instead of the "stars" page info. Also, no work entry in either works list carries its id, so tapping a work cannot tell the app which one was chosen. The red-star section should show the starred works, and every work item in both lists should carry its id so it can be opened. Otherwise the club page shows misleading content and individual works cannot be opened.

In convert(), the block under the 红星 comment reads its list from jsonObject.getJSONObject("worksPageInfoForLoves"). That is the loves data, not the stars data, so the cause is simply the wrong key. I will point it at "worksPageInfoForStars" and keep the local variable name jsonLoves as it is. Renaming it would only add noise. The second works list, built from jsonStars, keeps its key, and the header entity with NUM 0 stays as it is. I also need to update the comment at the top of convert(). getJSONObject returns null for a missing key, and the chained getJSONArray then throws. So "worksPageInfoForStars" now becomes a key the response must contain, and the comment should list it next to "community", "activityVOPageInfo" and "worksPageInfoForLoves".

Each ITEM_LIST entity in both loops currently gets only the headImageUrl as IMG. I will also set MultipleFields.ID from getLong("id") on each element. That lets the click handling in ClubFragment, or wherever these items are consumed, identify the work. That consumer still needs a look to make sure it reads ID. If an element has no "id", getLong returns null, and the consumer has to cope with that.

A test should feed a response containing all four keys, with different lists under loves and stars. It should then check that the red-star section's items come from the stars list and that every ITEM_LIST entity in both sections carries the matching id.